In the club baby list, tapping the details area of a baby row triggers deletion of that baby, while only the edit icon opens editing. Tapping a row's details should open the edit flow instead, so users don't accidentally delete a baby.

Right now BabyAdapter binds each ClubBaby row with two click listeners. editView calls action with ItemAction.EDIT. detailsLayout calls action with ItemAction.DELETE. The details layout is probably the large tappable part of the row, so an ordinary tap on a baby's info sends a delete request. That is surprising and can destroy data. The fix is to have detailsLayout dispatch ItemAction.EDIT as well, so the whole row behaves like the edit button.

I keep the existing pattern of re-reading the item through getItemOrNull(holder.bindingAdapterPosition) inside the listener. That way a stale or removed position is still a no-op. Deletion then has no path from this row, so I still need to check whether the screen offers delete somewhere else, or whether it is meant to. A test should check that clicking detailsLayout calls action with the bound baby and ItemAction.EDIT, and never DELETE.